The click handler in AddBlogActivity matches views by raw integer IDs such as 2131492966, and it picks the sync-toggle icon by raw drawable numbers. These numbers are tied to one particular resource build. Adding or reordering a resource can shift them without warning, so taps would silently go to the wrong branch or to no branch, and the public/private icon could show the wrong image. The handler should refer to its views and drawables by their resource names, so it stays correct when resources change and a reader can tell which button each branch handles.

Right now onClick in AddBlogActivity switches on v.getId() against literal numbers. Each branch handles one view: the location toggle (which clears the address and restores the 添加地点 label), the location button (which branches on its label text), the image preview, the camera and gallery launchers, and the sync toggle. The sync toggle flips syncEnabled and sets syncToggle's image to one of two drawables, also given as literal numbers. Nothing in the code ties these integers to the layout. Once aapt assigns IDs differently, the switch matches nothing, or it matches the wrong view, and nothing fails to compile.

The fix is to swap each literal for its generated constant: R.id.add_blog_location_toggle, add_blog_location_button, image_view, add_blog_camera_button, add_blog_gallery_button and add_blog_sync_toggle, plus R.drawable.publisher_image_gongkai and publisher_image_baomi for the two sync icons. I keep the switch as it is and don't rewrite it as an if-chain, even though a library module would need that. This is an app module where R.id values are compile-time constants, so case labels on them compile. The same approach is being taken in CartoonAdapter and BlogDetailActivity, which import com.sohu.yundian.R. I still need to check whether this file already imports R or needs that import too. The bigger risk is mapping: I have to make sure each number really belongs to the name I give it, probably by checking against the current generated R. For example, 2130837639 is the "public" icon that matches syncEnabled being true. Getting that backwards would leave the icon out of step with the flag.

Behaviour inside each branch doesn't change. A test, or at least a manual check, should tap each of the six views and confirm the expected branch runs. It should also toggle sync twice to confirm the icon alternates between baomi and gongkai in step with syncEnabled.